The homework tests cover the homework list and opening a submitted piece of work, but nothing covers what a parent sees when a homework-marking push arrives. We want a test where, with the homework list open, a marking push ("作业批改") is received. The list should then show an entry for the new markings. Tapping it should open a list of only the marked work, without unmarked items like "背诵古诗《静夜思》". Opening the marked item should show its submission. Without this, the push-to-marked-work path can break silently.

Today the list test launches the homework list and checks that "背诵古诗《静夜思》" shows as 未完成 and "数学练习第三页" as 已提交. It then taps the maths item, follows the started activity and checks that "已完成第三页。" appears. No test sends a push at all. The marking flow seems to start from an XG push: a broadcast of XGPushBaseReceiver.ACTION_PUSH_MESSAGE whose custom_content JSON carries a buzzType (19 here) and an aps alert. So the test has to build that broadcast itself, limit it to the app's package, and add title and content extras so the receiver treats it as a real message.

The new test launches HomeWorkListActivity, sends the broadcast and settles the main looper. I then clear the pending started activities on the application shadow. The push handling may queue its own starts, and I want followStartedActivities to follow only the tap. The entry is matched on the text "条新的作业批改" and not a full string, because the count in front should not make the test brittle. After following the tap, I assert that the current screen is a HomeWorkDetailListActivity. That list should contain "数学练习第三页" and must not contain "背诵古诗《静夜思》", which confirms it is filtered to marked work. Finally, opening the maths item should still show "已完成第三页。", the same check the list test uses.

The test needs imports for shadowOf, Application, Intent, HomeWorkDetailListActivity and XGPushBaseReceiver. RuntimeEnvironment is probably already imported, since its import does not need adding. I am relying on the shared backend fixture, where the maths homework is the marked one. If the marking list comes back empty, I should check that the fixture marks it and not loosen the assertions. The existing list test keeps its tap-through into the submission.